The settings screens test borrows its helper for "the next started activity of this class" from the groups test class, so one test class depends on another and pulls it in as an import. That helper is shared test plumbing. It should live with the other shared test-account utilities, so that each test class stands on its own and the settings test no longer leans on the groups test.

In the network-invitation test, SettingsScreensTest builds HomeActivity and then BaseFragmentActivity from intents it gets through GroupsTest.started. That helper walks the application's started-activity queue until it finds one for the requested class, and hands back that intent. It is generic Robolectric plumbing that happens to sit in GroupsTest. I am moving it into TestAccounts, which already holds shared helpers such as the looper-idling wait. There it becomes a public static started(Class) that uses shadowOf on RuntimeEnvironment's application. GroupsTest's own calls switch to TestAccounts.started as well.

For this file, the work is to point both calls at TestAccounts.started and drop the GroupsTest import. The behaviour has to stay the same. Starts of other activities are still skipped, and the loop still dereferences next, so if the queue runs out it fails with an NPE instead of a clear message, as before. The test itself needs no new assertions. It should still join the network from the link, see "Team net" in the first child of the fragment's root, and go on to list and leave it.